The field names in the agency-loading task and nearby classes are cryptic. Examples are `plcs` for the downloaded list of agencies, `age` for the agency being parsed, and `aa` for an activity. Readers have to work out what each one holds. I want these renamed to descriptive names so the data flow is obvious, with no change in behaviour.

In PlacesNImm, the background step posts to the GET_AGENZIE service through XMLParser. It then stores the result of DatabaseHandler.getAgencyFromXML in a field called `plcs`. Later, the task empties the agency table with emptyAgenzie and adds each element back with addAgenzia. The name `plcs` probably stems from "places". It says nothing about the list holding Agenzia objects. I plan to rename it `agencies` and drop the redundant parentheses around the call. I will leave the index loop as it is, rather than switching to a for-each, so that this stays a pure rename with identical behaviour.

The same cleanup applies elsewhere. AgenziaHandler's `age` becomes `agenzia`, along with its comment. MagazineServiceCall's `aa` becomes `activity`, and `linkImg` becomes `magazineButtons`, and an unused Drawable import goes. `aa` and `linkImg` are public fields, so every outside reference to them needs a look before renaming, or the build breaks. There is no new logic to test. Compiling cleanly, plus a quick check that agencies still load into the database, is enough.